The trading partner update job mails collected errors, but a partner properties file that cannot be read, for example one with a Windows path whose backslash breaks properties parsing, stops the scan of every later partner file. That failure, and a missing or wrong partner folder, are only written to the log, so nobody is told. When an early step fails, shutdown can also trip over a database connection that was never opened. Wanted: a bad file is reported by mail and the scan goes on with the next file, a scan that fails as a whole is mailed too, and the run ends cleanly.

Today the scan of tpPropDir opens a FileInputStream for each file and loads it into myProps, the same Properties object that held the run configuration. Everything sits under one outer catch. If load throws, for instance IllegalArgumentException "Malformed \uxxxx encoding" from a path like C:\users, the loop is abandoned, and the catch only calls log.error. Its own comment says this is not added to errorList, so no mail goes out. The same catch handles a missing tpPropDir, where listFiles returns null and the for loop throws. The streams are never closed either, not the per-file ones and not the one for the config file.

I plan to wrap each load in try-with-resources and give it a catch of its own. That catch calls logError with the file name and the message, clears myProps so nothing half-loaded reaches the next file, and continues. A looser catch around the whole body would have mixed up which file failed. The outer catch stays for failures of the scan as a whole, but it switches to logError and adds tpPropDir to the message, so it gets mailed. The config load also moves into try-with-resources. closeUp dereferences dbCon, so it has to return early when dbCon is null. Probably Log.close also needs to skip closing System.out when it fell back to the console, and that still needs a look.

A test should run the job twice: once against a folder holding a malformed file and a valid non-837 file, and once against a folder that does not exist. It should check that the valid file is still reported in the log, that each run sends its own mail with the expected message prefixes, and that both runs exit with 0.